In the notification list, when a next-page request fails (no internet, an error, or no data), the list asks for that same page again at once, and keeps doing so. It does this by itself, not because the user scrolled. The result is repeated requests and repeated toasts while the user does nothing. The favourites and my-questions lists behave the same way. After a failed page, the list should wait. The user's next real scroll near the end should be what retries. Normal paging and the end-of-list stop should keep working as they do now.

The scroll listener in NotificationFragment starts a page request when three things hold: isLoading() is false, totalItemCount <= lastVisibleItem + 3, and getPage() > 1. It then adds a null progress row, sets loading, and calls loadNextPage. Every failure callback hides the loader, calls removeLoadingItem, clears loading and shows a toast or the no-internet message. Nothing in that state says a failure happened. Removing the progress row triggers a layout pass. RecyclerView reports that pass through onScrolled with dy 0. At that moment loading is false, the list is still within three rows of the end, and the page is still above 1, so the same request goes out again. That is the self-retrying loop.

I don't want to set the page to -1 on failure. That would end paging for good, and a dropped connection should be recoverable. A timer or debounce would only slow the loop down and would still retry without the user. The real difference between an unwanted call and a wanted one is dy. A layout pass reports 0, and a user's drag or fling reports something nonzero. So I'll keep a pageFailed field on the fragment. Each failure callback sets it, and onSuccess clears it. The trigger condition gets one more requirement: dy != 0 || !pageFailed. Before paging has ever failed, layout passes can still trigger loads, so behaviour in that case stays the same. I'll also clear the flag right before loadNextPage, so each new attempt starts clean.

Now the edge cases. A failure while page 1 is loading from onResume also sets the flag. That is harmless, because the page > 1 test already blocks scroll-driven loads there, and a later success clears it. A scroll upward has a nonzero dy, but it only counts if the end is still within three rows, which matches the existing threshold logic. If the list were too short to scroll, a failed page could never be retried this way. Because the page only goes above 1 after a full first page, the list probably fills the screen, but that deserves a look. The getPage() > 1 check and the loading guard stay as they are, so the -1 end-of-list stop and the no-double-request rule are unchanged.

FavoriteFragment and MyQuestionListFragment use the same pattern: a loading flag, a page number, and a loading row removed in every callback. They need the same field, the same added condition in onScrolled, the same reset before each request, and the same set and clear in their failure and success handlers.

The notification test already drives a no-internet failure and then restores connectivity. It should pin down that several layout passes afterwards, each followed by idling the main looper, start nothing: isLoading() stays false and the adapter still holds 10 items. Only after that should a real user scroll to the end load the page. The helper for that scroll probably lives in the favourites test, so I'll reuse it.